The hand-written binding classes for the banner item and the related list items don't build. Their constructors take a `BindingComponent` type rather than the data binding library's `DataBindingComponent`. The bind code calls helpers such as `LocalizationManager`, `ImageBindings`, `ResultKt` and `CommonBindingAdapters`, which no longer match the adapters and string helpers the app uses. The classes also don't implement the abstract `ViewDataBinding` methods. The goal is for these bindings to compile and behave the same as before, using the project's current image, text and visibility helpers, so the banner and list screens render again.

Today `BannerBinding3` declares both constructors with a `BindingComponent` parameter and passes it to `ViewDataBinding.mapBindings` and the superclass. `executeBindings` has two branches. When dirty bit 2 is set, it sets the action button's text from `R.string.txt_details` through `LocalizationManager.setButtonTextFromResource`. When the banner flag set is dirty, it loads two images through `ImageBindings.bindImage` and sets the title and subtitle through `LocalizationManager.setTextValue`. The class overrides neither `setVariable` nor `onFieldChange`, and `ViewDataBinding` requires both. The sibling bindings (`BannerBinding2`, `LineBalanceBinding2`, `ProductItemBinding`) have the same problems with slightly different helper names. Together these are probably why the module fails to compile.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and add the import, because that is the type `mapBindings` and the generated superclass constructors expect. I'll route the calls through one consistent set of helpers: `ViewBindingAdapters.loadImage` for images, `StringProvider.setLocalizedText` for resource-backed button text, and `StringProvider.setHtmlText` for dynamic strings. Using the same names across every binding keeps them aligned, instead of each class picking its own helper. The dirty-flag gating stays exactly as it is. The button text is still applied only under bit 2, not on every banner change, and the argument pairings stay unchanged, including `description` going to `titleText` and `title` to `subtitleText`. I also need to check that `setHtmlText` handles null strings the way the old setter did.

These classes bind their variable through their own setter rather than `setVariable`, and observe no fields. So `setVariable` and `onFieldChange` can simply return false, which reports the variable as unhandled and ignores field changes. Other bindings need the same treatment. `BannerBinding2` also needs its constructor split so that `this(...)` is the first statement, and `ProductItemBinding` needs its view field references updated. A test should inflate the banner item, bind a banner, and check that both images load, the two texts land in the expected views, and the button text appears only after a full invalidation.